When a user goes back to the zone selection page of the Add Unzoned Devices wizard, every zone they picked before should still be highlighted in the zone tree, not just one of them. Nothing currently checks this, so a change to how the page restores its selection could quietly drop earlier choices. Users would then have to re-pick zones or might add devices to fewer zones than they meant. This restore behaviour needs to be pinned down so it keeps working.

The zone select step gets its state back through `setPreviousStepInfo`, which takes the `AddUnzonedDevicesRequest` with the existing zones stored on it by `setExistingZones`. The step then has to turn those zones back into a selection in its `JTree`. The usual way this goes wrong is that the restore loop replaces the selection for each zone instead of adding to it. With a single zone that still looks correct, and with two or more only the last one survives. I need to read the step's restore code to confirm which Swing call it uses. Either way, nothing guards this today, and a single-zone case would not catch the fault.

My plan is a test in `ZoningJobsTest` that builds the real case with more than one zone. It starts the applet with requests routed to a `SwitchViewer`, the same way the other tests here do. It polls until `getCurrentPage()` is non-null, giving up after 200 tries 50 ms apart. It then takes the fabric document and its current enabled configuration, creates `zone2`, and adds it to that configuration so both zones are real members. The request carries `zone1`, found by name, and `zone2` as its existing zones. The step is built on a fresh `AddUnzonedDevicesWizardDlg`, and `setPreviousStepInfo` runs on the event thread through `invokeAndWait`, since it touches Swing components.

The assertion is that the tree's `getSelectionCount()` is exactly 2. That pins down that every previously chosen zone is restored, not just the last one. It relies on `zone1` already existing in the enabled config loaded from the viewer, which earlier tests in this class appear to expect as well.